The year and year-plus-month activity lookups ignore the device argument. They return health activity records from every paired device, not just the one asked for. Per-device history screens then mix or duplicate data from other devices. Each lookup should return only that device's records.

Both findByYear and findByYearAndMonth take a deviceId but never use it. findByYear filters only on HealthActivityDao.Properties.Year. findByYearAndMonth combines Year and Month with builder.and. Any user with more than one device therefore gets everyone's records back, sorted descending by Date. The fix is to add a DId equality condition to each where clause. For the month query I add it as one more argument to the existing builder.and. For the year query I wrap it in builder.and with the Year condition. I keep the orderDesc on Date and the list() call unchanged. I could narrow the results in Java after the query, but that loads every device's rows, and the DAO already exposes a DId property for filtering in SQL.

The other finders in this manager probably need a check that they honour deviceId too. A test should insert records for two devices in the same year and month. It should then assert that each query returns only the requested device's rows, still in descending date order. It should also check that an unknown deviceId gives an empty list.